The shared progress-dialog helper is spelled `DiaLogUtils`, with a stray capital L. This makes it awkward to find and easy to mistype, and the same sloppiness shows up in the account API's `thirdSingup`. I want the helper to be called `DialogUtils` everywhere it is used, including the payment screens and login. I also want the third-party signup method spelled correctly, with no change in behaviour.

In this activity, the WeChat and rainbow-coin payment items call `DiaLogUtils.showDialog` with "去微信支付" or "彩虹币支付". They then fire the request, call `DiaLogUtils.dismissDialog`, close the chooser dialog and call `setReservation`. `PayDialogFragment` uses the same helper the same way, while `LoginActivity` shows it before sign-in and dismisses it in the success and failure callbacks. The only problem is the name. I am renaming the class itself rather than adding a correctly spelled wrapper that forwards to the old one. A wrapper would leave two names for one global dialog, and this is an internal utility with no outside callers to protect. Because it is a public Java class, the source file has to move with the rename. Every import and call site must switch over in the same change, or the build breaks.

I am leaving the call order in these handlers exactly as it is, since this is purely a rename. While I am in `LoginActivity`, I will also fix `thirdSingup` to `thirdSignup` in both places that call it. The `AccountApi` declaration has to change along with them. The request path probably comes from an annotation rather than the method name, but I still need to check that. The real test is that the project compiles and that no `DiaLogUtils` or `thirdSingup` references remain anywhere. Beyond that, the progress messages and dismiss calls should behave the same as before.